Several activity callbacks name their parameters `p0` and `p1`. This makes handlers like `handleMessage` and `onClick` in `UserCenterActivity` harder to read. The parameters should have descriptive names such as message, view, tab or title. Behaviour must stay exactly the same.

In `UserCenterActivity` the `Handler.Callback` override takes its `Message` as `p0` and checks `p0.what == 9`. The `onClick` override switches on `p0?.id`. These names say nothing about the argument, so a reader has to look up the interface to understand what `p0` is. The same pattern shows up in other activities' listeners: tab-selected callbacks, a `WebChromeClient.onReceivedTitle` taking `p0`/`p1`, and anonymous click listeners. I'll rename them consistently in all of those places.

I'm renaming only the parameters, in the declaration and at each use inside the body. Kotlin parameter names in overrides don't change the override's signature. The only risk is a warning about a name differing from the supertype's name, and Kotlin does not raise it for supertypes declared in Java, such as `Handler.Callback` and `View.OnClickListener`. I'll keep nullability exactly as it is: `View?` stays nullable and the safe call on `id` stays. I'll also check that `view` doesn't shadow anything used inside the `onClick` body. No test beyond compiling is needed, though a quick tap through the click targets would confirm nothing changed.